The sleep timer picker doesn't work: the timer adapter still inflates an old `ylcm_` item layout and calls a listener method that no longer matches what the new bottom timer dialog expects. Picking a duration or "cancel timer" must reach the dialog's listener and render correctly.

Right now `TimerAdapter` binds each row's description and, on click, calls `listener?.onItemClick(item)`, inflating `R.layout.ylcm_item_timer`. The new `TimerFragment` hands its own `Listener` to the adapter, and that interface declares only `onTimerSelected(TimerVO)`. So the adapter's `listener` field probably needs to be typed as `TimerFragment.Listener`, and the click has to call `onTimerSelected`. The click still resolves `listener` at tap time, so a null listener still means taps do nothing, and that stays true. The item layout moves to `recycler_timer_item`, matching the resource rename done in `WhiteNoiseHistoryAdapter` at the same time.

I still need to check that `recycler_timer_item` exists and has the view id `TimerViewHolder` reads as `descView`. I also need to check the listener property's declared type at the top of the adapter. A test should open the dialog and tap "取消定时" (type 1) and a duration row. It should confirm that `onTimerSelected` receives the matching `TimerVO`.